The weather screen's fragment needs to keep building and behaving the same after its adapters changed how they take their item lists and their load-more callback. The date line should reliably show the Gregorian date followed by the Chinese year and the lunar day, each with its 年 or 日 suffix.

Today the fragment calls setter methods on its adapters. It calls setLoadMore with a trailing lambda on dailyAdapter, and setItems on composeAdapter and hourlyAdapter. The adapters now probably expose these as Kotlin properties, so I assign composeAdapter.items and hourlyAdapter.items directly. The load-more hook looks typed as a Runnable rather than a Kotlin function type, so I wrap moreDaily() in Runnable { } instead of passing a bare lambda. I need to check that type against the adapter before settling it. The notifyDataSetChanged calls inside lifecycleScope.launch stay as they are, after each assignment.

The date string is a separate problem. In "$chinese年" and "$lunarCalendar日", Kotlin can read the CJK character as part of the identifier, because template names accept Unicode letters. It would then look up names like chinese年, which probably fails to resolve or at least is ambiguous. Bracing them as ${chinese} and ${lunarCalendar} makes the boundary explicit and keeps the text as it is. A test should pin the exact wfDate text for a fixed Calendar, check that hourly and compose lists show their assigned items, and check that scrolling the daily list still triggers moreDaily.